Three timing cases lose what the user should see. If the splash presenter decides where to go while the logo is still fading in, that launch has to go ahead once the fade ends. If a topic is ticked on an onboarding page whose topic list is still loading, the page has to finish loading and show its topics. If a push-opened article is left and returned to before it has loaded, it has to show that article. These cases need tests so that a first run and a push link don't end on a stuck or empty screen.

The existing first-run tests only drive the happy path. The splash is set up fully, the next started activity is read, and onboarding pages load with background work running freely. Nothing covers work that arrives mid-transition. I suspect the splash handles a `proceedTo` during the logo's fade-in badly, and the comment I am writing says that fade lasts one second and starts when the screen shows. The request may be dropped, or it may be tied to an animation state that never settles. Likewise, a `TacoSelectionUpdateEvent` posted on `MirrorBus` for a page still fetching its topics probably refreshes or resets that page in a way that throws away the pending load. Where each fix lands, whether in `SplashActivity`, the onboarding page, or `SingleArticleActivity`, still needs a look. This file is about pinning the behaviour down.

For the splash, I build the activity with `create()` only, using an `ActivityController`. I post a delayed `proceedTo` to the main looper's `Handler` 300 ms out, and then call `visible()` so the fade begins. This matches the ordering the presenter really produces, with the decision arriving partway into the fade. The test asserts that `IntroActivity` is started. I use a real delayed post rather than calling `proceedTo` synchronously, because a synchronous call would land before the fade and miss the window I care about.

For onboarding, I need a load that is genuinely in flight when the tick arrives. I use `ShadowPausedAsyncTask.overrideExecutor` to collect tasks into a list instead of running them. First I run the held tasks once so the pages load, then clear the list and idle the main looper. At that point the first page's topics load is what sits held. Next I post the Politics selection event, restore the executor, and run what was held. Finally `pageShowing(onBoarding, "Politics")` checks that the page still ended up loaded. Copying the list before running it guards against tasks that enqueue more work while the list is being iterated. Resetting the executor to null before releasing keeps later work from piling up unrun.

The same holding pattern goes into `ArticleReadingTest`. There the `SingleArticleActivity` opened from the push intent is paused and resumed before its load is released, and the test checks that the detail fragment shows "Vote on the new library." Together these tests pin down the ordering guarantees: a request made during a transition is honoured, and a load that is still pending survives a selection tick or a pause and resume.